The Robolectric test flow can sign in and reach the Mobile screen, but it cannot go further. That leaves phone validation, the Welcome and Registration screens, and Profile editing untested. Tests need an easy way to pick a country calling code, enter a phone number, and reach whichever guest screen opens next.

Today the Flow helper drives the screens up to the point where signIn returns the Mobile activity after typeAndLogIn. Past that, each test would have to work the country picker, the phone field and the NEXT button by hand. The picker is a CountryCodePicker, and its adapter seems to hold entries like "+961". So I can look up the position of "+" plus the code in the ArrayAdapter and call setSelection with it. This goes through the widget's own list and avoids depending on picker-specific setters that may not match what Mobile reads. After that I set the phonenumber EditText and click btnnext.

I'll keep the phone step separate from navigation. Validation tests need to type invalid or empty numbers and then check the toast or field error without a next screen opening. A second helper, guest, can chain signIn, the phone step with code 961, and next. Tests should confirm that a known number opens Welcome with the correct extras, that an unknown number opens Registration, and that non-961 codes skip the eight-digit rule.